The OMO lesson tests only print what they see and assert nothing, so they pass whatever the screens do. They should check real behaviour instead.

For an offline lesson that is over, check that it shows its location and address, that the handed-in homework opens for checking, and that the replay opens the right link. For an offline lesson not yet held, check that homework and replay only show the proper tip and start nothing. For an online lesson, check the student's name, the menu, the preview link, the score PDF, the "after class" tip and entry into the classroom.

Today both tests in OmoLessonTest open an OMO lesson from the home list, tap through its menu and print what they find: course name, location, the next started intent, the toaster's text. Nothing is compared, so a broken route, a wrong URL or a missing tip would go unnoticed. The only thing the tests prove is that the screens do not crash. I want each print replaced by an assertion on what the user actually gets.

For the offline lesson at row 0, which is O201 and already over with a replay, I'll assert the location and address labels exactly as the screen formats them. Tapping the first menu row should start CheckWorkOmoActivity, because that homework is already handed in. I'll check the started component by class name rather than trusting an earlier Screens.next call. Tapping the second row should start a web screen, and I'll pin its "url" extra, including the uid and classId query parameters. That way a change to how the replay link is built fails the test. I'll also give the test a name that says what it proves.

There is also an uncovered case: row 1, O202, an offline lesson two days ahead. Here both menu rows should only explain themselves. Homework should show R.string.no_class1 in tipDialog, and replay should show R.string.no_class4. After both taps, shadowOf(down).getNextStartedActivity() must be null, and the backend must have no "student/omo/homework" records. This catches a regression where the tip shows but a request or navigation still happens behind it.

The online test builds O203 by copying classes row 4. Right now it keeps that row's students array and appends the new student. It also sets classStatus, and it rewrites the start time with a regex to three days ahead. I'll change how the fixture is built. I'll add the student with id 100000001 first, since the classroom needs a long enough id. Then I'll give the copied lesson a fresh students array holding only that student, so the lesson belongs to one person and the name shown is predictable. I'll set the start time plainly to today at 19:00 rather than editing the copied string, and I'll drop the classStatus override. Probably a lesson later today is what makes entering the classroom meaningful while homework still isn't open. That needs checking against the screen's logic when the test runs.

On the online screen I'll assert the student name 小明 and a menu of 3 items. Row 0 should open the preview URL for lesson L202. Row 1 should start OpenPDFActivity with the musicScore extra equal to the score PDF set on the fixture. Row 2 is homework, and before class it should put no_class1 into toaster2. Tapping tv_start_class should start LoadCoursewareLandscapeOMOActivity. The first "define/rtm/token" request should carry uid 100000001, which proves the classroom asks for a token as the logged-in student and not as the default user.

Alongside this, the View and TextView imports become unused and go away. Intent, LocalDate, assertNull and shadowOf come in, along with the activity classes I compare against. The shared helpers in AppTestSupport and Screens, such as nextStarted, tapRow, tap and loggedIn, stay as they are. The sibling HomePageTest is being turned from prints into assertions in the same way, so both read alike. The point of these tests is to pin the exact destinations and extras, the exact tip strings, and the absence of side effects for locked items.